Reading and writing compound documents (the OLE-style container with a red-black directory tree) does not work yet. The codec needs each tree node to carry sibling links, a parent and a color, and the existing path-building loop in the node class does not compile against the chained path entries. The goal is to make the compound-document codec build and round-trip its node tree.

Today ZipTreeNode has a path, a FieldBlock link, and isRoot and isDirectory flags, but no way to take part in a compound-file directory tree. The codec that reads and writes these documents needs left and right siblings, a parent, and a red-black color on every node. When writing, it uses the color to set each entry's record color, with forceBlack also mapping to black. When reading, it rebuilds left, right and child from the sibling indexes. The new StorageNode subclass sets black in its constructor, so that field has to live on the base node. I add these as plain public fields, plus a simple setParent, and do not build a separate tree wrapper. The codec already reaches into nodes directly.

The codec refers to the per-node entry as link and the name as path. The fields ZipTreeNode already has fit, so I keep them rather than adding duplicates. In the path-building loop, ChainedEntry's next evidently needs a cast back to ChainedEntry, and its string is path, not text. I fix both. A test should round-trip a small document with nested storages and check that the sibling, child and color fields survive.